The URL array property editor rejects text that contains a line made only of whitespace, such as a line with just spaces or a carriage return left by Windows line endings, and fails with an IllegalArgumentException. Such lines should be ignored so that only the real URLs are kept.

Right now setAsText splits the text on "\n" with a StringTokenizer and sizes the URL array from countTokens(). It trims each token and passes it to new URL. StringTokenizer already skips the empty pieces between two newlines next to each other. But a token that holds only whitespace, for example a lone "\r" or some spaces, trims down to an empty string. new URL("") then throws MalformedURLException, and the editor turns that into an IllegalArgumentException carrying an empty message. So one blank-looking line makes the whole value fail.

I'll skip any token that is empty after trimming. I'll keep a separate write index so the URLs are packed at the front of the array with no null gaps. If any lines were skipped, I'll copy the filled part into a shorter array. I could build a List instead, but the code already sizes a fixed array from the token count, and shrinking it at the end keeps the change small. When there are no blank lines, the array is used as is. If every line is blank, the result is an empty array. A real malformed line should still throw with that line as the message.

Tests should cover three cases. Input with a whitespace-only line and "\r\n" line endings gives exactly the real URLs, in order and with no nulls. Input that is all blank gives a zero-length array. A malformed line still throws IllegalArgumentException.